In the cart list screen, picking a warehouse crashes if the selected stock is null. A failed load can also leave the refresh and load-more state wrong, because the flags toggle instead of resetting. Choosing a warehouse should be crash-free, and failures should always leave loading cleared.

Right now the stock-selection callback assigns the incoming `stock` to `stockBean` and then posts `ChooseStock(stock!!, 1)`. That force-unwrap throws when the callback delivers null. The lines right after it already read `stockBean` with safe calls and fall back to `0L` and `""`, so a null is plainly expected there. I'll post the event only when `stock` is non-null and keep the rest as it is.

In the failure branch, `hasLoadedData` and `isLoadingMore` are negated rather than set. Whether they end up false depends on their prior value. A failure that arrives while `isLoadingMore` is already false flips it to true, which probably blocks later load-more attempts. Assigning false outright matches the intent, since the branch finishes every refresh and loadmore indicator.

A test should cover two cases. A null stock selection must not throw and should post no `ChooseStock` event. A failure from either prior flag state should leave both flags false.